SelectVariant and its sibling event and state classes do their null and equality checks through a project-local core.Checks helper. Other modules reach the same checks through differently named Checks classes. These classes should use the standard Kotlin runtime intrinsics instead, so that parameter checking behaves the same way and reads the same way everywhere.

Right now the SelectVariant constructor calls core.Checks.checkParameterNotNull on productId before storing it. Its equals method compares productId through core.Checks.areEqual. Elsewhere in the codebase the same job is done by classes such as runtime.Checks and checks.Checks. That leaves several near-identical helper classes to keep in step. I am moving this class, along with AddToWishlist, RemoveFromWishlist, ShowAllVariantOptions, AddToCartError and the lambda and model classes, onto kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual under the same argument conventions.

The change in this file is a direct swap of the calls plus an import. Field layout and the order of comparisons in equals stay as they are. I need to confirm that Intrinsics is on the classpath for this module. I should also check whether core.Checks still has any callers once everything has moved. A test should pin down two things. Constructing SelectVariant with a null productId still throws, with the parameter name in the message. Two instances with equal productId strings still compare equal.